The apply-status repository implementation does not build. It calls a subject factory that does not exist. A return inside the delete mapping points at a label that matches no enclosing lambda. Its overriding methods use names and a return type that do not line up with the ApplyStatusRepository contract that callers program against. The class needs to compile and implement that contract under the contract's own names, so callers can clear, look up, save and observe apply statuses. Stored data and emitted change events must behave exactly as they do now.

Right now the class keeps one PublishSubject of ApplyStatusChangedEvent and routes every status emission through it. It wipes the cache table, and it deletes a record by listing server id after first loading it. It loads by listing server id or by apply status id, and it persists a model through the cache and date DAOs. It hands out the subject to observers. The behaviour is coherent, but the file cannot compile for three separate reasons.

First, the subject is built with PublishSubject.F0, which is not an RxJava factory; the factory is create. Second, inside the delete pipeline the lambda passed to map ends with return@w, but the enclosing lambda's implicit label is map, so the label is unresolved. Third, every override uses a name the contract probably does not declare. The names are deleteAll, deleteByListingServerId, queryByListingServerId, createOrUpdate2, queryByApplyStatusId and getStatusEvents, and the contract seems to expect clear, getApplyStatusId, getApplyStatus, saveApplyStatus, getApplyStatusById and observeApplyStatusChanges. Since only this file changes, I want to confirm against the interface that those are the exact signatures rather than guess.

The fix belongs in the implementation, not the interface. Other code calls the repository through its interface, so renaming the interface to suit this class would ripple outward. Renaming the overrides keeps every caller intact. I also need to update the internal references. The delete path calls the renamed single-record lookup. emitStatus pushes into the subject through the renamed accessor. The KDoc on the subject mentions the accessor by name, so it has to follow too.

The by-id lookup needs a return type of Single<ApplyStatusModel?> to match the contract. Single.fromCallable followed by map with a mapper returning a non-null model infers Single<ApplyStatusModel>. Because Single is invariant in RxJava's Java signature, that will not satisfy the nullable override. I would rather give map an explicit type argument of ApplyStatusModel? than add a cast. That widens only the emitted type and leaves the DAO call and mapper untouched. A null value still cannot travel through a Single at runtime, so if the DAO finds nothing, the failure happens in fromCallable or the mapper as it does now. The change here is about the type, not about handling a missing row.

One oddity needs a look. The method that now carries the name getApplyStatusId still deletes the row and returns the DAO's deletion count. That matches the existing behaviour, and I keep the behaviour as it is. Still, the name does not describe a delete, and callers relying on it should be checked to confirm they expect a count from a deletion. The emission rules stay as they are. A delete emits only when the loaded record has an id, and the id is narrowed with toInt. A save emits only when asked and when the stored record has an id. With no listing id given, emitStatus falls back to the stored listing id and fails through checkNotNull if there is none.

For tests, I'd pin down a few behaviours. Subscribers to observeApplyStatusChanges receive an event after a save with notification on. They receive none with notification off. They receive one after a delete of a record that has an id. The delete returns the DAO's count. clear calls the cache DAO's deleteAll. getApplyStatusById emits the mapped model for an existing id. A build of the class against the interface is itself the main check that the overrides now line up.